In the status preview screen, the download button never goes away once a status is saved. Users can keep tapping it and save the same status again and again. After a successful save the button should disappear. After a failed save it should stay visible so the user can retry.

The save handler has two branches, one for each source (the second builds a `File` from `statusUri`). Each branch shows "Failed to save!" when its save does not succeed, and an exception in either branch is caught with the same toast. After both branches there is only a comment saying the button stays for a retry. Nothing ever hides `downloadButton`, so it stays visible whether the save worked or not.

I'll put `downloadButton.setVisibility(View.GONE)` after the branches and add a `return` right after each failure toast. That way, only a successful path reaches the hide. The other option is a success flag checked at the end, but early returns fit the existing if/else shape better. The exception path skips the hide because it jumps to the catch. Tests should check that the button is gone after a successful save from either source, and still visible after a failed save or an exception.